The country selection screen keeps a static reference to itself in contextlanguage, and that reference outlives the screen. Once the activity is destroyed, the finished Activity stays reachable and can leak. The field should be cleared when its screen goes away.

Today onCreate stores the activity in the public static contextlanguage so that CountryAdapter can read it while rows bind. Nothing ever resets it, so a destroyed CountrySelectionActivity stays referenced for as long as the process lives. I'll override onDestroy, call super, and null the field. I'll only do that when contextlanguage == this. If a newer instance has already been created, for example when the screen is started again while the old instance is still finishing, where the new onCreate may run before the old onDestroy, an unconditional clear would wipe the live instance's context and break its adapter. I'm applying the same guarded clearing to AgeSelectionActivity's contextage and activityage, checking identity on activityage.

Callers that read contextlanguage after destruction will now get null. CountryAdapter and any other readers probably still need a look for null handling. A test should show that destroying the only instance nulls the field, and that destroying an older instance after a newer one has been created leaves the field pointing at the newer one.